The rectangle used for widget areas exposes its vertical position and height under unclear single-letter names, which makes code like the scroll spacer's viewport checks hard to read. Those fields should have descriptive names, and every user, including the scroll step logic, should keep behaving exactly as before.

In ScrollStep, the key handling decides when to scroll by comparing owner.scrollY + lastY + depth against the owner's area. On keyDown it checks whether that sum is >= area.b + area.d, which is probably the viewport bottom. If so, it calls scrollUp(depth) and selectNext(). On keyUp it checks whether the sum is <= area.b, the viewport top, and calls scrollDown(depth). The meaning of b and d is unclear from the names alone. Since the area type's fields are being renamed to y and height, this file has to follow or it stops compiling.

This is a pure rename. I keep both comparisons and their operators, >= on the bottom edge and <= on the top edge, exactly as they are, and I don't touch the scroll logic here. Other places that read the old fields still need a look so they all move together. A test should pin that pressing down with the spacer exactly at the viewport bottom still scrolls and selects the next widget, and that pressing up with it exactly at the top still scrolls back.